The local login-session use case has methods whose names don't match what they do. One named as clearing all user data only clears the cart. One named as a cart count actually reassigns the cart's user id. One named as a cart token returns the basket id. Callers in the login view model read misleadingly. The names should describe the real behavior.

In the view model, loadBasketId calls getCartToken, but that method returns the current basket id from cartProductItemDao, or "" when there is none. clearCartAndNotify calls clearAllUserData and then posts a CLEAR_CART UI event. setBasketIdForCart calls getCartCountFor, which runs updateUserId on the DAO and emits the number of affected rows. That parameter is named storeId even though a basket id is passed in. None of these names match the work being done. The fix is to rename the use-case methods to getBasketId, clearCart and updateCartUserId, rename the parameter to userId, and update these three call sites. In ensureSessionToken I also rename the misleading retURL variable to authToken.

Adding wrappers and keeping the old names would leave the confusion in place, so a straight rename is cleaner. The return types stay as they are: Single<String>, Single<Boolean>, Single<Int>. Behavior doesn't change either. I still need to search the project for other callers and any test mocks that reference the old names. Existing tests only need their method names updated. It would also help to assert that setBasketIdForCart emits the updated row count, and that loadBasketId gets "" when no basket exists.